FluidAdFragment still does its null checks through the opaque helper s2.i_2, with methods f and g. Across the codebase these helpers are moving to the standard Kotlin runtime checks, and this fragment should follow so it reads like the rest. Its behaviour must not change.

FluidAdFragment currently calls s2.i_2.f on the AdSize.FLUID value before returning it from getAdSize. It calls s2.i_2.g on the inflater parameter in onCreateView. From how they are used, these are probably the expression-value and parameter null checks. Their names give no hint of that, though. The neighbouring AdFragment, the DI factory and the action classes are switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I want this subclass to match, so the two names don't sit side by side in one hierarchy.

I'll map f to checkNotNullExpressionValue and g to checkNotNullParameter. The message strings "FLUID" and "inflater" stay as they are, and the only other edit is the import for kotlin.jvm.internal.Intrinsics. The fragment still returns FLUID and still inflates R.layout.ad. I'm not adding wrappers or local helpers. That would only bring back indirection the rest of the code is dropping. A test should confirm getAdSize still equals AdSize.FLUID and that inflation still produces a layout containing ad_frame.